When a user opens the detail page of a POS trade bill from the full bill list, the detail should show which machine and which merchant the trade came from. Today that is not covered by a test. I want a test that fails if a trade bill's machine serial or merchant code stops appearing on the detail page, so support staff can always trace a cashback to its terminal.

The bill's trade details come in `extendedField` as a JSON string. It holds pay money, trade number, trade type, the two rate strings, `posNo` and `merchantCode`. The full bill list in `FullBillActivity` opens `DetailsOfBillActivity` when its `ll_item_activity_full_bill` row is tapped. Whether the detail screen actually reads `posNo` and `merchantCode` from that field and shows them still needs a look in `DetailsOfBillActivity`. If it doesn't, the test will expose it and the screen needs fixing too. Only this test file is meant to change, so I expect the screen already handles it.

The test works end to end, the way the other tests in `MoneyJobsTest` do. It inserts a type-2 bill with the remark "交易返现" straight into the backend store, holding the store's lock as other writers must. Then it opens the list, finds the row by that remark, taps it, and checks that the detail activity's texts contain "SN10002" and "M0002". I chose distinctive values so the test can't pass by accident on unrelated text. I also check for the values only, not their labels, which keeps the test from breaking on wording changes.